NewsDetailFragment still imports and references things that no longer exist: the bus subscriber annotation, the tracking package's ArticleViewEvent, and a title-specific DurationFormatter method. It needs to compile again and keep receiving content-loaded updates on the event bus the app now uses.

Right now NewsDetailFragment marks updateContent with bus.EventSubscriber, imports ArticleViewEvent from the tracking package, and sets the toolbar text through DurationFormatter.formatTitle. Related screens are moving to org.greenrobot.eventbus.Subscribe and to the analytics package for view events, and DurationFormatter seems to expose a single format method now. This fragment should line up with them. If the annotation is wrong, the bus probably won't find updateContent, so the fragment would compile but never refresh when a ContentLoadedEvent arrives.

The fix is to swap in Subscribe, import ArticleViewEvent from analytics, and call DurationFormatter.format for the toolbar title. The marquee and single-line setup stays as it is. Subscribe needs updateContent to remain public, and it is. Whatever registers this fragment with MuseumApplication.eventBus still needs a look, to confirm it uses register and unregister. A test should post a ContentLoadedEvent while the fragment is registered and check that updateContent runs. It should also check that the toolbar shows DurationFormatter.format applied to the news title.